The rewarded ad is held under misleading names: `interstitial` in c12Ab and `adLoader` in LandingActivity, even though both hold the same reward ad unit. Give both activities one clear, shared name for this field so readers and tests stop mistaking it for an interstitial or a loader.

Right now c12Ab keeps a RewardAd in a field called `interstitial`, filled by `loadInterstitial()`. LandingActivity keeps a `Wa.b_2` in `adLoader`, built from the same `admob_reward_id`. The comments already say both are reward ads, but the names point elsewhere. `interstitial` is especially confusing because LandingActivity also has a real interstitial path through `InterstitialManager` and `loadInterstitialAd()`. I rename both fields to `rewardAd` and the c12Ab method to `loadRewardAd()`. This is a pure rename, so behaviour stays the same. While I'm in c12Ab, I replace `c12Ab.this` with plain `this` where it isn't inside an inner class.

Every reference has to move with the rename. That means AdButtonClickListener and AdShowClickListener, both of which reach into the field directly, plus the comment noting the field is assigned in onCreate before the listener attaches. I inline the throwaway listener and callback locals at the same time. Other references in files I haven't opened still need a look. Both tests, StartAndAdsTest and LandingActivityTest, switch to `rewardAd`. They should still pin down the same sequence: the ad is loaded, the first click shows it and uses it up, and the second click shows the "Wait for sometimes" toast.